RepairRequestAction declares its `n` callback with String/Integer parameters, so it does not match the five-argument method of the `V3.h` interface it claims to override. The override is rejected, and repair requests cannot be submitted through that callback. It should implement the interface properly and keep queuing the same repair job.

`n` in RepairRequestAction takes `String kind, String title, Integer number, Object time, Object extra`. Under `@Override` that only compiles if `V3.h`'s `n` has exactly those types. Probably the interface method takes five `Object`s, like a generic function type after erasure, which is why `time` and `extra` are already `Object` and cast inside. Adding a separate overload would leave the interface method unimplemented. So I will widen all five parameters to `Object` and cast at the point of use. `number` becomes `(Integer) number` and is unboxed as before. `kind` and `title` are cast to `String` where the `RepairSubmitJob` is built. The `title` null check through `W3.i_2.f` still runs on the raw argument, assuming that helper accepts `Object`, which needs a look.

Edge cases: a null or non-Integer `number`, or a non-Long `time`, still throws before anything is queued, so the existing comment stays true. A non-String `kind` or `title` now fails with a ClassCastException while the job's arguments are being built, so `queue.p` is never reached. A test should call `n` through the `V3.h` reference with valid values and check the queued job's fields. It should also pass a null `number` and confirm that it throws and the queue stays empty.